The edit-background screen cannot preview a new background. The user can pick a solid colour with an opacity, or a photo with a blur amount from 0 to 100, but the view behind the cut-out only shows the transparent checkerboard. They can't see the result until they save. The editor should show the chosen colour or photo directly behind the cut-out, covering the same area as the displayed image, and update live as opacity or blur changes. Picking a colour after a photo must not leave a stale photo or its blur behind.

Right now `EditBackgroundView` extends a zoom container whose name, `i`, is unclear. Its `helper` field has the equally unclear type `c_2`. `updateBackgroundSize` asks `view.engine.f()` for a rect, maps it through `fromDisplayBounds` against `imgOriginal`, and sizes only `transparentBackground`. The view has no way to put anything into `imgBackground`, and that view is never sized to the image. So even if something were loaded into it, it would not line up with the cut-out.

I'm making the base class `ZoomLayout` directly, as `RemoveBackgroundEditorView` does. I'm also making `helper` a coil `Disposable`. For the source rect I'll use `imgOriginal.drawable.bounds` instead of the engine call. `fromDisplayBounds` maps a rect of the drawable through the image matrix and adds padding, so the drawable's own bounds is exactly what it expects. That rect then sizes `imgBackground` and `transparentBackground` alike. This assumes the drawable is set before the size update runs; I need to confirm the callers still guarantee that.

I'll add two methods. `loadImageBackground(url, blur)` loads the photo with coil. It maps blur 0–100 onto a `RenderEffect` radius up to 25, and clears the effect when the radius is 0. `RenderEffect` only exists on API 31 and up, so older devices get the photo without blur. I'd rather show that than blur on the CPU in the view, since the export path in the repository builds the final bitmap separately anyway. `setColorBackground(color, opacity)` scales the colour's own alpha by opacity/100, keeps the RGB bits, and sets a `ColorDrawable`. Both methods dispose the previous `helper` first. This is the edge case that matters: a slow photo load finishing after the user switched to a colour would otherwise replace it. The colour path also clears any leftover render effect.

Tests should cover these cases. Opacity 0 and 100 give alpha 0 and the colour's original alpha. Blur 0 leaves no render effect. Choosing a colour after a photo disposes the pending request and removes the blur. After a size update, `imgBackground` has the same width and height as `transparentBackground`.